In the search screen's price range bar, putting both thumbs on the same end of the bar shows a single price in the summary label. The ends of the bar mean no price limit, so that is misleading. Either end, with both thumbs on it, should read as "any price" in that label.

Right now the equal-index check runs first. Whenever startIndexOfArray equals endIndexOfArray, the label shows startValue plus " €". That check also catches both thumbs at index 0 or both at maxArrayIndex, so an end value appears as a concrete price. The "any price" branch only fires when start is exactly 0 and end is exactly maxArrayIndex. The end steps of the bar, though, are meant to stand for no limit. The price values at the ends probably come through as empty strings, which the other files need to confirm or arrange.

I'll key the check on the values, not the indices. The single-price case requires a non-empty startValue. The "any price" case becomes "both values empty", so it covers the full span and both thumbs parked together at either end. labelFirst and labelLast then simply show nothing at the ends. The "up to" branch still tests startIndexOfArray == 0, and the branches after it need a look to make sure they still line up.

Tests should pin down these cases: both thumbs at 0, both at max, the full range, and two thumbs on one middle step such as 20 and 21 showing "10 €".